After a modifier or modifier group is deleted, or after groups are saved or loaded, the modifier management screen does not end up in the right state. The presenter's callbacks need to match the screen's flows: saved or loaded groups go through the saved-groups handling, and deleting a modifier refreshes the detail view for it. Deleting a whole group should leave a blank form for a new modifier.

The presenter talks to MgrModifierActivity through a few callbacks. A status of "1" on a save and the plain onSuccess of the group load both call updateModifierGroups(response). A successful modifier delete calls onModifierDeleted(modifier), and a successful group delete calls onModifierGroupDeleted(). The "23" branches show the operation-rejected dialog, and other statuses go to the failure and generic-error toasts described in the comment. The activity is probably being reworked so that these dedicated callbacks go away. I want the presenter to call the entry points the screen already uses for its own navigation, so there is one path per UI state and not a parallel set of "on deleted" hooks. Saved and loaded group lists both go through onModifierGroupsSaved(response). After a modifier delete I call showModifierDetail(modifier), which probably redraws the panel for that modifier's context. After a group delete I call addModifier(), since there is no group left to show and an empty add form is the sensible fallback.

Only the status-"1" and onSuccess paths change. The rejected, failed and unknown-status handling stays as it is. The old methods should be removed or updated in the activity, and any other callers still need a look. Tests should check that each success path calls the expected activity method with the same argument. A "23" status must still bring up the rejection dialog, and a null status must still show the generic error toast.